The swipe menu creator in SwipeDemoActivity has names that mislead. The parameter of onCreateMenu is a bare `i`. The first right-menu item, labelled "删除" (delete), is called `addItem`, and the real "添加" (add) item is `addItem2`. Anyone changing the menu or its click handling can easily mix up which item does what. The names should match each item's role, and the parameter should say what it holds. Behaviour must not change.

Right now onCreateMenu(SwipeMenu, SwipeMenu, int i) builds two items and adds them to rightMenu. The first has a blue "删除" label and an image. The comment beside it says it is added first so it gets menuPosition 0, which the click listener uses to remove the row. Yet the variable is `addItem`. The second, the white "添加" item, is `addItem2`. This is a naming trap: someone reading `addItem` next to the comment about removing the row could "fix" the wrong thing or swap the order. The int parameter is the view type for the row being built, so `viewType` says what it is.

I'll rename the first item to `deleteItem` and the second to `addItem`, and rename the parameter to `viewType`. Renaming `addItem2` to `addItem` reuses a name that is being freed, so I have to update every reference carefully. The order of the addMenuItem calls must stay exactly as it is, because the menuPosition 0 contract depends on it. Nothing outside this anonymous class refers to these locals. A quick test that tapping position 0 still removes a row is enough.